The tracker screen factory no longer builds its init params correctly. The result screen's params now take only a tracker id and a type string, and the calendar, notification and start screens expect their init params to carry a typed tracker type instead of a raw string plus a null. The factory needs to construct these params the way their definitions now expect, so the tracker screens open again.

Right now each private builder in TrackerScreenFactory passes a trailing null when it constructs params. TrackerResultInitParams gets (trackerId, type, null), and TrackerInitParams gets (type, null) for the calendar, notifications-edit, start and notifications-start fragments. TrackerResultInitParams is now a data class with just trackerId and trackerType, both strings, implementing InitParams2, so the third argument has to go. For TrackerInitParams I need to wrap the incoming string in TrackerType(type) and drop the null. I'm inferring that from how those screens are meant to receive it, and I still need to check that TrackerInitParams really takes a single TrackerType and has no other required field.

I'm keeping the type: String parameter on these builders instead of changing their signatures. That way callers that route by string stay as they are, and the conversion happens in one place per fragment. The factory parameter stays unused, as it is today. TrackerResultPresenter also reads TrackerResultInitParams, so I should look at whether it refers to the property by the name trackerType. A test should build each fragment from the factory and check that its arguments carry the expected id and type.